The preview cover code in PreviewRepository has accumulated clutter: requestCover creates a MutableLiveData that is never used, wraps the core lookup in a redundant cast, and uses a custom map label. parseCoverInfo holds the card list in a pointless mutable local. The cleanup should leave behaviour the same and make the code easier to read and maintain.

In requestCover, `result` is built and never read. The IMicCardCore lookup is cast to the type it is already looked up by. The lambda carries an OnMap@ label when the implicit map label does the same job. parseCoverInfo copies protocol.maiCardInfo into a `var` that is never reassigned. None of this changes behaviour; it is just noise. The same redundant cast around ICoreManagerBase.getCore shows up in other callers I'm tidying in this pass, so dropping it here keeps things consistent. That depends on getCore's declared return type. I still need to confirm it returns the requested type, or the call to reqQueryMicCard won't compile.

Behaviour has to stay exactly as it is. The flow emits the cover URL when info.alreadyPassed is true and an empty string otherwise. first() still throws on an empty card list, so the flow fails rather than emitting an empty cover. I'm keeping that, and the comments describing it stay.

A test should cover three cases: a passed cover emits its URL, a cover that has not passed emits an empty string, and an empty card list errors the Flowable.